In the reset-password flow, the field bound to R.id.reset_name_input is called passwordInput, yet it holds the user's full name. The name should say what the field holds, in the activity and in the listeners that read or clear it. Today the misleading name makes the code easy to misread and to break.

Right now ResetPasswordActivity binds reset_name_input to a field named passwordInput. ResetSubmitListener sends its text as the fullname. ResetSuccessListener stores it under the "user" preference key, and ResetClearPasswordListener empties it. The actual password comes from confirmInput, so anyone reading ResetSuccessListener would think a password is being saved as "user". It is really the name. The behaviour is correct. Only the naming is wrong.

I'll rename the field to nameInput and update every reader at once: the success listener, the submit listener, the clear listener, and the local clearPasswordView in the activity. Because the field is package-private, all of its uses need a look, since any one I miss won't compile. I'm keeping the ResetClearPasswordListener class name for now and only fixing its doc comment, which keeps the change small. A test should check that a successful reset stores the name input under "user" and the phone under "phone", so nothing changes in behaviour.